The mph-to-kph conversion in UnitFormatter can corrupt text. Each found speed is replaced everywhere its text occurs, not just where it was found, so other parts of the string can change. Each speed should be converted once, in place, with all surrounding text kept as is.

Right now the method scans the original string with `matcher`, and for each match it builds `newValue` and calls `newStr.replace(value, newValue)`. That replaces every occurrence of the matched text in the working copy. Duplicate matches happen to come out right, because the first pass already swapped them all. But the matched text can also appear as part of other text, for example a shorter speed ending a longer number, depending on the pattern. A plain-text replace then probably rewrites text the matcher never chose. The result depends on string contents rather than match positions.

I'll switch to `appendReplacement`/`appendTail` on a `StringBuffer`. Each match is replaced at exactly its own position, text between matches is copied verbatim, and the tail is kept. `appendReplacement` reads `$` and `\` as special, so I wrap `newValue` in `Matcher.quoteReplacement`, since the `kph_sign` string resource could hold either. Tests should cover two identical speeds, one speed that is a suffix of another, text before, between and after matches, and a string with no match, which should come back unchanged.